Looking up a receive sheet by ID overwrites the presenter's current sheet ID at once, even when the lookup returns no rows or fails. Later saves or actions then target a sheet that was never loaded. The stored ID should only change when the sheet's details actually load.

Right now `getSheetDetail` assigns `mSheetId = sheetId` before it calls `fastCheckStockMode.getSheetDetail`. The presenter's state therefore points at the new sheet no matter what the response is. A non-zero status, a null `table`, or an empty `row` list all leave `mList`, `mIsHistorySheet` and `mSaveSucceed` untouched, but `mSheetId` has already changed. Anything that reads `mSheetId` afterwards works on a sheet the UI never showed.

I'll move the assignment into the success branch next to `mIsHistorySheet = true`, so all the "history sheet loaded" state changes together. That means making the parameter `final` so the anonymous listener can capture it. Assigning up front and rolling back on failure would be messier, because the error paths inside `ProgressSubscriber` are probably spread out. A test should check that an empty or failed response leaves the previous `mSheetId` unchanged, and that a non-empty response sets it.